In LoopViewPager, if the wrapped adapter receives its pages only after it has been set on the pager, the user cannot swipe backwards from the first page. The first page should start in the middle of the looped range in this case too, so the pager can go back from it.

LoopAdapter wraps a PagerAdapter and repeats its pages LOOP_ROUNDS times. It registers a data set observer on the inner adapter, and that observer currently only calls notifyDataSetChanged. Presumably the pager is moved to the middle round when the adapter is set. If the inner adapter is empty at that moment and gets filled later, the current item stays near zero, so the first round has nothing before it and swiping back does nothing. My guess is that the setup code skips centering for a small or empty count, but I still need to look at that code.

I'll fix this inside onChanged. After notifying, if the pager still holds this LoopAdapter, there is more than one page, and getCurrentItem() is below adapter.getCount(), meaning the pager is still in the first round, I move to adapter.getCount() * (LOOP_ROUNDS / 2) + getCurrentItem() without animation. Adding the current item keeps the same logical page. The observer needs the pager's getAdapter, getCurrentItem and setCurrentItem, so LoopAdapter must become a non-static inner class. The getAdapter() == LoopAdapter.this check stops an old wrapper that has been replaced from moving the pager. Later changes that leave the pager past the first round do not trigger the jump. A test should fill the adapter after setAdapter and check that the current item is in the middle round and that swiping back from the first page works.